When the saved language state cannot be read, opening the calculation report printer silently swallows the error. The constructor then crashes with a NullPointerException. The user should instead see what went wrong, and construction should stop cleanly rather than blowing up later.

Right now carregar_data_language opens state_file, reads an Object[] into state_vac and calls prepare_data_language_loaded, but an empty catch block swallows any failure. idioma_string stays null, and the constructor goes on into inicializar_variaveis and configurar_variaveis. There the code indexes the label table and throws a NullPointerException that hides the real cause, such as a missing or corrupt file. I want the underlying exception shown in a JOptionPane error dialog. The constructor then checks idioma_string for null right after loading and returns early, so it never reaches code that needs the labels.

I'm also moving the FileInputStream into try-with-resources. That way it is closed on the failure path too, not only when out.close() is reached. The same pattern exists in the sibling print classes and in interface_print, so they get the same treatment. A test should check that an unreadable state file leads to one error dialog and a constructor that returns without a NullPointerException.